Tapping an entry in the contact-choice list should open the order screen with the contact the user actually tapped. Today the tap handler reads from a separate data holder rather than the displayed list, so after a new contact appears at the top, taps can open the wrong contact.

The click listener currently checks `activity.contactData` and its `getContacts()` list for null and for `position` being in range. It then pulls the contact at that position from that list. But the list the user sees comes from `activity.adapter`. The activity inserts a freshly created contact at index 0 of the adapter's list and calls `notifyDataSetChanged()`. That shifts what is displayed, and I don't see the same insert made on `contactData`. So the two lists can drift, and the tapped row maps to the wrong entry, or to nothing if it falls past the end.

I could also insert into `contactData` to keep both in step. Keeping two copies in sync is fragile, so I'll read straight from `adapter.getItems()`, which is what the `ListView` actually renders. This goes with renaming the adapter accessors from `getContacts()`/`setContacts()` to `getItems()`/`setItems()` in the activity. The guard has to cover three cases: `adapter` being null (`onDestroy` nulls it), `getItems()` being null, and `position >= size`. In each case the handler returns without launching anything.

If the list view has header rows, `position` would be offset; that still needs a look. A test should add a contact, tap row 0, and check that the "contacts" extra and the saved "order_info" prefs hold the new contact. It should also check that an out-of-range tap is ignored.